Glyph outlines and GDI+ path data cannot yet be turned into path figures and placed on the page. A figure cannot be built from GDI+ path points and their point types, cannot take on a run of cubic control points or the figures of another path, and cannot be mapped by an affine transform. Text drawn as outlines therefore has no way to get its synthetic bold or italic look, and GDI+ paths cannot be drawn. Figures should be buildable from these sources, keep lines, curves and the closed flag intact, and move correctly under any transform, including skew.

Today a PathCommand figure is a list of segments of three kinds: PointEntry runs of line points, Points4 cubic curves, and ArcSegment arcs. Callers only add segments one at a time and read the end point. Nothing maps a figure's points through a GradientMapper. Nothing reads a PathData.Figure, whose points come with per-point type bytes. The glyph outline cache needs the first. It shifts a copy of a glyph right for synthetic bold and skews it for italic, and the path code has to accept GDI+ figures and plain bezier point lists.

For the transform I mean to work in place over the segment list. PointEntry points can be rewritten directly in their LongList elements. A Points4 gets swapped for a new Points4 of mapped points, so any other figure that shares that object is left alone. Arcs are the awkward case. An arc here is part of an upright ellipse, and a skew or rotation breaks that. So I turn each arc into its cubic curves with toCurves, drop it at its index, insert the mapped curves in its place, and step the index back so the loop resumes after them. Because line points change in place, appending another figure has to copy its PointEntry segments. Curves and arcs can be shared, since the transform never changes them. Whether PathIterable's copy, which the bold case relies on, copies deeply enough still needs a look.

Reading a GDI+ figure, I walk from the second point. A type of 3 in the low three bits, with two more points after it, makes a curve from the previous point. Anything else extends a line run, which starts at the previous point when no run is open. A curve type without enough points left falls back to a line, not an index error. A one-point figure becomes a single-point line so it is not lost. The figure is closed when its last type has 0x80 set, and an empty figure is not closed. For bezier appends, a trailing group of fewer than three points is dropped.

Tests should cover a mixed line and curve GDI+ figure and its closed flag, and a lone point. They should also cover a curve type near the end, a bezier list with a short tail, and an arc under skew turning into the right number of mapped curves. Last, transforming a figure after appending another must not change the other's line points.